Loading file metadata should read the major and minor version, flags and entry count as fixed-width integers, the same way the file header reads its version. That keeps every later field, up to the data offset and length, at the right position.

Right now `FileMetadata` reads majorVersion, minorVersion, flags and entryCount with `byteReader.readInt()`. The timestamps, dataOffset and dataLength go through `readLong()`. `FileHeader` already reads its version with `readFixedInt()`, and its `skipInt()` calls are moving to `readFixedInt()` too. So the plan is probably to read every 32-bit field through the fixed-width method and stop relying on `readInt`/`skipInt`. If `readInt` consumes a different number of bytes than the layout expects, every field after it is decoded at a wrong offset. I would rather switch these four call sites explicitly than change `readInt` itself, because other callers may depend on its current behaviour. Those callers still need a look.

The `readLong` calls stay as they are. Whether they match the on-disk layout is worth checking separately. Byte order matters as well: `FileHeader` checks `isLittleEndian()`, so `readFixedInt` should honour the reader's endianness. A test should build a metadata block with distinctive values, including a flags value with the high bit set and a large entryCount. It should then assert that all ten fields decode exactly, especially dataOffset and dataLength at the end, which only come out right if the reader's position is correct.